When several alarms have fired, tapping any of their notifications opens the screen with the start text of the most recent alarm, not the one tapped. Also, a repeating alarm whose intent carries no colour fails when it fires and is not moved to its next time. Each notification should open with its own start text, and rescheduling should work without a colour.

In the receiver, every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats those PendingIntents as the same one, so each new alarm overwrites the APP_INVENTOR_START extra of all earlier notifications. Using the alarm id as the request code keeps them separate. FLAG_UPDATE_CURRENT still makes a later notification with the same id replace the earlier extras, which is fine since it is the same alarm. When the receiver reschedules a WEEK alarm, it calls Integer.parseInt(color) while saving. With no colour the value is null, parseInt throws, and the next time is never stored. Falling back to 0 there is the smallest fix.

The tests need to pin both behaviours. For the colour case, I build an alarm intent with putAlarmExtras but no colour and fire it through the AlarmReceiver. GetAlarm(3) should then report millis one week later. For the start text, I start two ONCE alarms with ids 1 and 2 and put the app in the background, probably so that notifications get posted. Then I fire every scheduled alarm. The notification with id 1 must still carry "first" in the saved intent behind its contentIntent.